For customers outside the shop's state, printed bills such as estimates, sale invoices and credit notes should show each item's IGST rate and IGST amount. Today our tests only check headers like the estimate serial number, so a missing or wrong IGST figure goes unnoticed.

The estimate test saves an out-of-state estimate and checks the saved figures. After that it only checks that the PDF text contains "S. No. : 42", and it extracts the text twice: once for the message and once for the check. Nothing confirms that the tax column on the printout carries the IGST figures. For an interstate bill those figures are the whole tax, so they are what matters most. The other PDF tests have the same gap, and they get matching checks for the invoice and the credit note.

I extract the PDF text once into a local variable. I keep the serial-number check and add a check for the item's IGST rate followed by its amount, "18.00 48.60". I keep the full text as the failure message so a mismatch is easy to read. The later part of the test covers the in-state case, where GST is split in halves, and I leave it untouched.